The game no longer compiles after moving to a newer libGDX and Box2D release. In the hero and special-object classes, calls that push bodies with forces or impulses, and loops over a body's fixtures, fail to build against the new physics API. The pig, bike, bird, horse, rocket and bomb actors should build again and behave as before: same forces, same friction and bounce handling.

In this pig class, the spawn setup zeroes restitution and friction on every fixture, looping up to `body.getFixtureList().size()`. While in the hit state it raises them to 0.5 and 0.8, and it steers the body with `applyForceToCenter`, using either two floats or `Constants.tempVector1`. The new Box2D wrapper returns the fixture list as a libGDX `Array`, which exposes a public `size` field instead of a `size()` method. The force and impulse methods now also take a trailing `wake` boolean, so the old two-argument forms no longer resolve. The fix is mechanical: read `.size`, and pass `true` as the wake flag everywhere. Passing `true` is closest to the old behaviour, because in practice the old calls probably woke a sleeping body. Passing `false` could leave a resting pig or bike ignoring touch input.

The same edit is needed in `Piggy`, `GoldenBucket`, `Bike`, `GoldenBird`, `MetalBird`, `GoldenBike`, `GoldenApe`, both horses, `Rocket` and `ScifiBomb`, including the `applyLinearImpulse` calls that take a point. Any other use of `getFixtureList()` or force APIs elsewhere in the project still needs a look. The `(Fixture)` casts here can probably stay. A test should confirm that the project compiles and that fixtures end at restitution 0.5 and friction 0.8 after a hit. It should also confirm that a touch still lifts a resting body, which shows the wake flag takes effect.